For some year and day combinations the almanac lookup fails or returns the wrong entry. One example is yearGanZhi 36 with gogzDay 2. The day index that picks the auspicious/inauspicious row can come out negative, so the query matches nothing or the wrong record. Every combination should map to a valid index from 0 to 11, consistently across all three places the almanac info is read.

Right now jx is computed as (gogzDay - (yearGanZhi - 2) % 12) % 12. Java's % keeps the sign of the dividend, so whenever gogzDay is smaller than (yearGanZhi - 2) % 12 the result is negative. For yearGanZhi 36 and gogzDay 2 that is (2 - 10) % 12 = -8. A negative jx presumably drives the cursor query, so those days get no data or mismatched data. The same expression appears in queryAlmanacInfo, getAlmanacInfo and the method that builds the yi/ji strings. All three need the same fix, or the views will disagree.

The fix is the standard normalization: take the result mod 12, add 12, and mod 12 again. Non-negative values stay the same, so the existing example (yearGanZhi 14, gogzDay 20 gives 8) still holds. Negative ones shift into range, so -8 becomes 4. I could use Math.floorMod instead, but it needs API 24 on Android, and the explicit form works everywhere. gz = gogzDay % 60 would go negative only if gogzDay itself were negative. I'm leaving it alone, though that input range still needs a look. I'll extend the comment with the negative example. A test should pin down both examples plus a case that lands exactly on 0, such as gogzDay equal to (yearGanZhi - 2) % 12.